The map screen loads its page over plain http even though JavaScript is enabled in its WebView. The page should come over https, so the script-running content arrives as the server sent it, while still showing the map chosen by the radar_database_id string resource.

Today MapActivity turns on JavaScript for wvMain and calls loadUrl with an http address built from a fixed prefix plus getString(R.string.radar_database_id). Because the page runs script, it should not travel over a connection whose content can be changed on the way. The fix is to switch the scheme of that one literal to https and keep the path and id suffix as they are. I'd rather not add WebView settings or interception logic for this. The only thing wrong is the scheme, and the id still comes from the resource. I'm also adding the missing super.onLowMemory() call in RadarApplication while I'm here.

The existing MapActivityTest only checks that the last loaded URL ends with "/mapdisplay.php?id=" plus the id, so it would pass whichever scheme is used. I'll keep that endsWith check and add an assertion that the URL starts with "https://". That way a later edit can't quietly fall back to http. I'll also put a short comment in the test explaining why the scheme is checked.